The video detail test already follows the buy flow for video 3 through the age dialog into the web page and then the apply dialog. It stops there. Nothing checks that the web page's jsbridge link, for a video that jumps to both the web page and the WeChat mini program, really launches the mini program at the right page. If that hand-off breaks, users who tap the link in the page get nowhere and no test notices. The test should cover this step: opening the page's jsbridge link should be handled inside the app and should open the mini program at that link's path.

Today the buying test for video 3 opens the paid detail page, goes through the age dialog, and checks the intent that opens WebviewActivity. That intent's "url" extra carries video_id=3 and the stored token. After idling for 500 ms, it checks that the latest dialog is an ApplyDialog. The activity the intent would start is never built, so its WebView client and the jsbridge scheme it handles go untested. I want to extend this test, not write a new one, because that intent is the exact one the detail page produces, so the WebView gets the same extras users get.

I plan to build WebviewActivity from the captured intent with Robolectric and take the WebView from its binding. From the shadow WebView I get the WebViewClient and call shouldOverrideUrlLoading with a jsbridge://yzx/pages/c/c?id=3 URL. That overload takes a WebResourceRequest, and since it is an interface with no easy concrete class, a java.lang.reflect.Proxy whose every method returns the parsed Uri is enough. The client probably only asks for getUrl, but that assumption is worth a look. Before loading, I call WeChatApp.install() from the test support package so that the WeChat SDK call is recorded and not lost. The test method now needs "throws Exception" in case anything on that path throws a checked exception.

The test should pin two things. First, the client returns true, so the WebView does not try to load the custom scheme itself. Second, the last mini program launch recorded in WeChatApp.miniProgramLaunches has "/pages/c/c?id=3" at index 2. That means the host "yzx" is dropped and the path and query are kept with a leading slash. Checking the last entry, not the only one, keeps the assertion stable if earlier steps also record launches. The rest of the test, which opens video 3 as an already-applied user, stays as it is.